The multi-choice question class still depends on the old engine context type and the old declarator model, while its base class and sibling question types have moved to the new survey engine state and the new declarations package. As a result, multi-choice questions no longer fit the shared constructor or the current option model. Please bring multi-choice questions onto the same engine state and option types as the other question kinds, keeping current behaviour intact: the same answer and group-header handling, validation and error messages. Multi-choice surveys need to keep loading alongside single and numeric questions.

The multi-choice question class takes an `EngineContext` in its constructor and hands it to `DefaultQuestion`. It keeps that context behind a weak delegate reached through `getEngineContext`/`setEngineContext`, and it walks `declarator.members` to build its answer list. Plain answers must be `MemberDeclarator`. Each one is resolved to a sub-declarator by `getDeclaratorName()`, and its text comes from `titleTokens`. Group headers must be `GroupDeclarator`, and their text comes from `getText()`. Any other member type throws `SdkException` with "Cannot cast declarator member: Code=…, Type=…".

The base class now takes a `SurveyEngineState` from `app.ops`. `QuestionDeclarator` now comes from `declarations`, and `SingleQuestion` and `NumericQuestion` have already moved too. So this class is the one left on the old types, and it can't call its own super constructor. I could wrap the new state in an adapter that looks like the old context. That would leave two parallel models in place, and the base class wants the new type directly anyway. The cleaner fix is to switch this class to the new types outright. The fields it reads, `renderState` and `currentPosition`, are used the same way by the new base class.

The member types map as follows. Answer members become `CompoundOption`, which still points at a sub-declarator, now through `getDeclaratorId()`. That sub-declarator's text is read from `tokens`. Header members become `CodedOption`, which carries its own text through `getTexts()`. The root iteration reads `declarator.options` in place of `members`. Everything else stays put. The `instanceof` guards keep the same message text. `createQuestionAnswerGroup` still rethrows unchecked. `memberDeclaratorMap` is still keyed by the option code. The stored answer is still loaded before the initial selection flag is computed. The grouping rules hold too: a GROUP_ANSWER with no header before it is dropped, and a plain answer between group answers does not close the group.

The delegate setup registers a `MutablePropertyReference1Impl` with a JVM descriptor string for the getter. That string has to name the new return type, so it changes to end in `SurveyEngineState`, matching what the siblings now use. The package path inside that descriptor doesn't match the `app.ops` import, and the reason is unclear. I'll keep it consistent with the sibling classes and not try to reconcile it here. The getter's cast and the setter's parameter type change along with it.

`validate()` keeps the same shape. When the engine context is null it returns the shared empty list and leaves the current errors alone. Otherwise it checks only MULTI_ITEM_SELECTED constraints that are `NumberRule`. Only the local variable's type changes there. Outside this class, I still need to search the project for remaining references to `ops.EngineContext`, the `declarators` package, `titleTokens` and `members`. I also need to check what constructs `MultiQuestion`, because callers probably have to pass a `SurveyEngineState` now.

A test should build a `MultiQuestion` from a `SurveyEngineState` and a root declarator whose options mix `CodedOption` headers, `CompoundOption` answers, and `CompoundOption` answers marked GROUP_ANSWER. It should assert the following:
- answer texts come from each sub-declarator's `tokens`;
- header texts come from `getTexts()`, and headers have `isHeader` true;
- group answers nest under the preceding header, and an orphan group answer is dropped;
- an answer-position option of the wrong type throws `SdkException` with the exact "Cannot cast declarator member" message;
- `validate()` still returns an empty list once the engine state has been collected.